The static method on ChatC2CActivity that requests a voice call from the server is called `sendMessage2`. The name says nothing about what it does, and it sits next to `startVideoCall`. Callers in the charge-confirmation flow read as if they send a chat message. Rename it so its purpose is obvious.

`sendMessage2` is documented as asking the server for a voice call with the chat's user. It returns early when `isCallInProgress()` is true. Its video counterpart is already called `startVideoCall`, so `startVoiceCall` is the natural parallel name. I'm choosing a plain rename over a delegating alias because keeping the old name around would preserve the confusion. The method's body and signature (the activity plus the source string) stay as they are.

Every call site has to move to the new name. These are the confirm handler inside ChatC2CActivity that branches on the "语音呼叫" title, `ChargeConfirmClick.onSingleClick`, and the granted-permission path in `CallChargeListener`. The comment in `CallChargeListener` that describes the RECORD_AUDIO rationale dialog also mentions the old name, so it needs updating. I still need to search the project for any other references, including reflection or string lookups. Behaviour does not change, so compiling cleanly is the main check. An existing test of the voice path should only need the name updated.